The Tips & Tricks test checks that the first tip page shows the right text ("Long-press a coin…"), but it never checks that the card's picture actually loads. A broken image path or a failed fetch of tips/alerts.png would go unnoticed. The test should also require the first card's image view to show a drawable before it closes the screen.

Right now the test idles the main looper, takes the first page out of the ViewPager2's inner RecyclerView, and asserts on the text in textView2. It then clicks btn_close and expects the activity to finish. The ImageView with id image sits on the same page, but nothing asserts on it. The image comes through Picasso. As the new comment puts it, Picasso delivers after a 200 ms batch delay. Under Robolectric's paused main looper that delay never passes by itself, so an idle alone leaves the drawable null. The download also runs on Picasso's own background threads, which the shadow looper does not drive.

So I poll, up to 100 times. On each pass where the drawable is still null, I advance the main looper's clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleep the real thread 50 ms. The sleep lets the background fetch and the decode finish. The clock advance lets the batched delivery run on the main thread. One big idleFor would not be enough, because the background work may not be done yet when the clock jumps. Polling stops waiting as soon as the drawable appears, and it caps the wait instead of hanging. After the loop, assertNotNull(image.drawable) pins the result. This probably relies on BackendStub serving the tip image, which still needs a look. The test needs the extra imports for Looper, ImageView, shadowOf, Duration and assertNotNull.